The callbacks on the condition view contract have names that don't match what they do. onSave opens the photo picker. onDelete opens the weather description. onEdit opens the date picker. onAddImage opens the location input. showCondition actually submits the condition. onAddComment fires after the condition has been sent successfully. Inside the activity, the helper that opens the location input is also named as if it opened a condition editor. Anyone reading the fragments or the activity is misled about what each button triggers. The names should describe the real behaviour, with no change in how anything works.

Today ConditionActivity implements ConditionView, and each callback does something other than what its name says. onSave pushes an ImageSelectionFragment. onDelete pushes a WeatherDescriptionFragment. onEdit pushes DateSelectionFragment. onAddImage calls openConditionEditor, and that helper's own doc comment says it "Opens the location input for the condition" by starting FragmentDisplayActivity. showCondition forwards to getFormFragment().submitCondition. onAddComment shows the "sent successfully" toast and closes with the transition. None of this behaviour is wrong; the problem is that the names describe other actions. The most likely cause is that the interface was copied from another screen and its methods were reused without renaming.

The fix is a pure rename that follows the behaviour. The new names are onChoosePhotos, onChooseWeather, onChooseDate and onChooseLocation. showCondition becomes submitCondition, and onAddComment becomes onConditionSent. The private helper becomes openLocationInput, which matches its doc comment. I considered adding new, well-named methods next to the old ones and deprecating the old ones. I'm not doing that, because the contract has only a handful of callers and a clean rename keeps the interface small. I'm not changing the bodies of any method beyond the renamed calls, so each button keeps the same target.

The rename has to reach every caller. The ConditionView interface changes. NewConditionFragment's four button click handlers and its send menu item change. ConditionSubmitFragment's onSuccess changes. The activity also calls the old helper in three places, and all three need the new name. The first is in onCreate, when the user is logged in and the condition has no address. The second is the request-code 17 branch, when the result is OK and the condition still lacks an address. The third is the no-data branch that reopens the location input when the condition is null or has no address. The compiler will flag any caller I miss. Still, I should search for other implementers of ConditionView and for reflection or string-based references, which would probably not be caught. The send menu handler in NewConditionFragment calls the listener without a null check, unlike the button handlers. The rename leaves that as it is.

A test should check that each button in NewConditionFragment calls the correspondingly named callback. It should check that the send menu item calls submitCondition with the collected condition. It should check that a successful send in ConditionSubmitFragment calls onConditionSent. On the activity side, it should confirm that onChooseLocation and the missing-address paths still start FragmentDisplayActivity.